The periodic task that ticks a video view holder every second currently lives under a timer package, but it is media-specific. It should be named and placed alongside other media code, so that its purpose is clear and the video playback code depends on a sensibly organised module.

Right now, when the media player is prepared, VideoPreparedListener gives the holder a fresh Timer, replacing whatever its timer field held. It then schedules a HolderTimerTask built with 3 and the holder, running every 1000 ms from a zero delay, and installs a VideoSeekListener. The task only serves video playback, so keeping it in app.timer under a holder-centric name is misleading. I'm moving it into app.media as PeriodicTask and keeping the constructor signature, so callers only change their import and class name.

Behaviour here must stay identical: the same arguments, the same 0L delay and 1000L period, and the same seek listener. Other files that reference HolderTimerTask probably need the same rename, and I'll search the project for them. The old class should go away so there are no duplicates. A test should check that preparing the player still schedules one task at a one-second period that ticks the holder.